Custom rarity colours set from KubeJS scripts are ignored when they carry a full alpha byte, such as 0xFF-prefixed ARGB values, and when they are zero. The stamp entry name then shows the vanilla rarity colour. Any colour a script sets should be honoured. Only "no colour set" should fall back.

In the stamp book entry widget, baseColor takes the script colour from StampEntryCustomizationRegistry.getRarityColor only when it is greater than zero. Otherwise it uses getRarityNameColor(stack). The registry uses -1 to mean "unset". The positive check is too broad, though. A Java int with the top bit set is negative, so any opaque ARGB colour like 0xFF336699 is rejected, and so is a legitimate 0 (black). Those are exactly the values scripts tend to write. I'll compare against -1 instead, so only the sentinel falls back. The alpha is overwritten right after with the fade-in alpha, so keeping the script's alpha byte does no harm here.

One edge remains: a script that really means 0xFFFFFFFF (opaque white) equals -1 and still falls back. That follows from the sentinel choice and is outside this fix. The same greater-than-zero checks exist in the tooltip handler, grid item widget and detail widget, and they need the same sentinel comparison so all views agree. A test should check that 0xFF-prefixed colours and 0 are used, and that -1 falls back.